On the checkout payment methods screen, the payment card's method list does not follow what the screen asks of it. For a free payment the screen tries to hide the list, but the card never hides it. Changing the selected method only refreshes the summary; the list rows are not rebuilt from the stored methods and the reservation's selected payment. The step the screen hands over once methods are loaded never runs. The list should hide when asked, rebuild on selection changes, and run that step.

Today `showSaveButton` is its own `ObservableBoolean`, separate from `isLoading`, which is the flag the card's bindings actually read. Anything the methods screen writes to `showSaveButton` goes nowhere. `SelectionCallback.setCallback` only stores the runnable, so unless something calls `run()` later, the step never fires. `onSelectionChanged` only calls `paymentSummary.notifyChange()` and leaves the rows alone. I could rename the screen's calls or change the bindings to read a new flag, but the screen already sets `showSaveButton`. Making it a getter that returns `isLoading` keeps both names pointing at one observable without touching the screen or the layout. `setCallback` will store the callback and run it at once, since the screen hands it over exactly when the methods are loaded. I need to check that `run()` copes with a null callback, because `setCallback(null)` becomes a call too.

For the rows, `onSelectionChanged` will launch `PaymentMethodsCollector(this).collect()` in `coroutineScope`. If that scope is null nothing is rebuilt, but the summary is still notified. The collector has to use a plain `withContext` on `ioDispatcher` with `ProcessPaymentCoroutine`. `buildPaymentListItems` has to read the use-case properties the view model exposes. Tests should pin down three things: setting `showSaveButton` flips `isLoading`, `setCallback` runs its runnable immediately, and a selection change rebuilds the list with the selected method marked.